The two programs held by FilterPipeline have opaque names, filterA and filterB. A reader has to look up the class comment to learn that one draws the on-screen preview and the other draws the frames sent to the video encoder. Rename them so each name says what it draws, and keep behaviour exactly as it is.

In the preview renderer's draw path, the code sets the viewport to the surface size and draws with filterA. It then swaps in the session's current videoEncoder if that has changed, releasing the old encoder's surface first. Last, it hands filterB to encoder.draw with the surface texture timestamp. Only the comment on FilterPipeline says which filter serves which role, so the call sites read as arbitrary. The fix is a plain rename to previewFilter and encoderFilter, following that comment's wording. I prefer this to adding comments at every use, because the meaning then travels with the name.

Because these are constructor properties, the rename has to reach every place they are read or written. That includes the release code in GpuVideoRecorderFragment, which nulls each filter after releasing it so that a second releaseCamera() has nothing to release twice. That pattern must survive the rename unchanged. Other constructor call sites probably need a look, especially any that use named arguments. No behaviour changes, so an existing build and a recording smoke test are enough.